The reminder dialog content class is hard to read and maintain. It implements an interface with an unclear name, and its composer calls use short, unclear method names. Readers cannot tell at a glance where the skip check, the replace group and the remember logic happen. The sibling dialog, sheet and edit-screen classes are being moved to the standard Kotlin function and Compose runtime names, and this class should match them. Its behaviour must stay exactly the same: same skipping, same remember keys, same group key, same button call.

Today the class implements z1.e_2 and does its work in a two-argument method h. That method casts the first argument to F.o_2. If the low two bits of the flags equal 2 and composer.C() is true, it calls P() and returns m1.m_2.a. Otherwise it opens group 1236770994 with U. It checks viewModel and dateTime with h and stateHolder with h as well, and reads the slot with L. When any check reports a change, or the slot holds F.k_2.a, it rebuilds BackOrTimeAction with argument 1 and stores it with c0. It then casts the result to z1.a_2, closes the group with q(false), and passes it to C.d0_2.d along with the label lambda. The logic is sound. Only the names hide it.

I will make the class implement kotlin.jvm.functions.Function2, so the entry point becomes invoke. The composer type becomes androidx.compose.runtime.Composer, and the calls get their runtime names: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance for viewModel and dateTime, rememberedValue, updateRememberedValue and endReplaceGroup. The producer becomes a Function0, and the return value becomes kotlin.Unit.INSTANCE. This follows what the other dialog classes are doing, so everything moves together. I will not wrap the logic in a new helper. The stateHolder check on the g2 value stays as composer.h for now, because I am not certain which comparison it maps to. The same holds for F.k_2.a, C.d0_2.d and N.f_2.b, which still need a closer look before I rename them. The bitwise | between the checks must stay, so that every check runs on each pass.

Callers that invoke these objects through h probably need updating to invoke, and that is worth a search. A test should pin down four things. The content is skipped only when the low two bits of the flags are 2 and the composer is skipping. The action is rebuilt only when viewModel, dateTime or stateHolder changes, or when nothing is stored yet, and strings is not a key. Every path past the early return opens and closes the replace group in pairs. The method returns Unit.